The event editor's slot content still refers to names that no longer fit what they point at. There is the shared state-holding click action, the empty-analysis card on the activity screen, and the diary screens' formatter field. Other screens have already moved to clearer names for these, so this file is now out of step. I want it to refer to the same declarations by their current names, and nothing the user sees or does should change. That keeps the editor building with the rest of the app and makes its remembered actions and formatter reads easy to follow.

The slot content builds several composable lambdas. Three of them remember a click action per slot. Each opens a group with composer.Q(5004770), reads composer.G(), and compares it with the sentinel r0.l_2.a. Only on a miss does it build a SolvoNixEntity around the mutable state and store it with composer.a0; on a hit or a miss it then closes the group with composer.p(false). The integer passed alongside the state is 4, 12 or 24, and that tag picks which action runs. One lambda shows the "Brak analizy" message through DiarrheaScreensKt.QuietState. Three OutlinedButton content lambdas read DiaryScreens.dateFormatter into a local they never use. They then render the event type label, a date, or a time formatted with DiaryScreens.timeFormatter.

The problem is naming, not behaviour. SolvoNixEntity says nothing about what the object does: it wraps a state holder and acts on it when clicked. The settings screen already builds the same kind of tagged action as StateResetAction, with tag 2. The diary formatter field is now monthYearFormatter, and ClickAction, SelectEventAction and ToggleFilterAction all read it that way. QuietState also needs to point at HeaderCard. This file should match those names rather than keep old ones alive.

I could keep the old names as aliases, or just delete the unused formatter locals. Aliases would leave two names for one thing, which is the confusion I'm trying to end. The formatter reads look dead, but they are probably there so DiaryScreens' statics are initialised before the button content runs. The new MayoScreensKt holder says the same thing about its own field: reading one first makes the file's statics ready. Other action classes keep this kind of read too. So I keep each read and only point it at monthYearFormatter, even though the local's name still says "date".

Several things must not move. The tags 4, 12 and 24 have to stay exactly as they are. The comment on the second site notes that the number, not the class, decides what the button does, so a rename that shifted a tag would quietly rewire a button. Each Q/p pair and the 5004770 key stay untouched, because unpaired calls would throw the slot table out of step. The remembered object must still be built only on the sentinel, so recompositions reuse it. The date button still reads a LocalDate that must be non-null, and that check stays where it is. The two Polish strings and the trailing 6 passed to the card stay as they are.

Beyond this file, every other builder of the action class and every reader of the formatter needs the same rename. The settings screen and the three action classes are already done. The remaining users of QuietState still need a look so nothing calls the old name. I also need to confirm that HeaderCard takes a title, a message, the composer and an int flags argument, the same shape as this call.

A test should check that each of the three remembered actions still does what its tag did before. It should also check that an action survives recomposition as the same instance. The empty-analysis state should still show "Brak analizy" with its message. The event-type, date and time buttons should render the same text as now, with the time still using the diary time formatter. Most of all, the build should compile with no reference left to the old names.